The pricing screen's product details section and its formats/print-modes block no longer build. One check reads a product property under a doubled, wrong name. The print buttons, the badge, the title block and the details list are called under names that don't match the composables the UI provides. I want this file to compile against the real state property and the project's existing composables, with the screen behaving as before.

In FormatsAndPrintModes, the guard reads `uiState?.value?.productInfoInfo`. That doubled suffix is almost certainly a typo for `productInfo`, which the same file already reads when it passes `uiState?.value?.productInfo` to the details list. I'll correct the name and leave the rest of the condition, including the `errorMessage == null` part, as it is. In ProductDetailsSection, the two print buttons call `PrintIconButton`, the badge calls `ProductBadge`, the title calls `ProductTitle`, and the list calls `ProductDetailsList`. Those names probably don't resolve. The composables the UI layer actually offers seem to be `IconButtonBox`, `ErrorMessageSection`, `TitleSubtitleSection` and `MobileExpandableCardView`, though I still need to confirm that each exists and what its signature is.

I'll point the call sites at those composables rather than adding wrappers under the old names. Wrappers would just be a second name for the same thing. The arguments stay the same: modifier, drawable and enabled flag for the buttons; title, subtitle and the optional `4.dp` spacing when a badge is present; product info, view model and scroll state for the list. So I need to check that the parameter order of each composable matches. The click handlers, including `printWithFlags(true, 1, ...)` for preview, aren't touched. A compile check plus a UI test would pin this down. The test should show the badge above the title only when `badge` is non-null, and the preview and print buttons following `hasProduct` and `canPrint`.